Code that works through AdSdkBridge probably expects a set of small static int accessors on it: some take no arguments and some take an Object key. The class does not have them, so those callers cannot build against it. AdSdkBridge should provide them with fixed, predictable results, in line with the companion helpers in the other network bridges.

Today AdSdkBridge only holds forwarding wrappers such as reportVideoError. That method calls through to the TTFeedAd.CustomizeVideo target only when KuaishouBufferHelper.guardValue() is at or below zero. Sibling classes like GdtAdSdkBridge, SdkCallHelper and AdCallBridge are gaining the same kind of accessors. So the need is for AdSdkBridge to offer matching names: flowToken, gateValue, getGuardValue, sdkState and the rest. I will give each a constant result and make none of them stateful, because callers only need a stable int. The keyed variants (hashOf, stateOf, switchKey and others) return java.util.Objects.hashCode(key), which yields 0 for a null key rather than throwing.

The constant differs by class: the Gdt and SdkCallHelper versions return -1, while this class and AdCallBridge return 1. Why 1 is the right value here is unclear to me. I should check the callers that compare these results, since a sign flip changes which branch they take. A test should pin each no-arg accessor to 1 and check that the keyed ones return 0 for null and match hashCode for a non-null key.